The generated automation wrapper classes have many getters that store the factory's cast result in a local variable, sometimes marked final, and then return it on the next line. The extra local is noise that static analysis flags. The wanted outcome is that these accessors return the cast result directly, with behaviour unchanged, so the wrappers read cleanly and stop producing warnings.

In this class, getApplication, getParent and getRefersToRange all follow the same shape. Each checks whether varReturn is null or of type OLE.VT_EMPTY and returns null in that case. Otherwise it casts STCAutomationObjectFactory.createFromVariant(varReturn) into a local named objectResult and returns it. The local adds nothing, so I fold it into a direct return of the same cast expression. I keep each cast type as it is: Application, AutomationObjectImpl, and RangeImpl for the refers-to range. I also keep the existing comment that a reply not holding a Range throws a ClassCastException, because that comment still describes the behaviour. I considered also adjusting the indentation, but I'll leave it alone to keep the edit minimal.

The same pattern, sometimes with a local named returnValue, appears in sibling wrappers such as the Names collection, OutlineImpl and OptionButtonsImpl. Those get the identical treatment, and other classes probably need it too. No new test is required, since behaviour does not change. Any existing tests should still show null returned for an empty variant and the same ClassCastException on a type mismatch.